The address editor fills its form from the selected page off the main thread. ScheduledStream only moves where the source is subscribed, so values still arrive on whatever thread emits them. Callers need each value, not just the subscription, delivered on the given scheduler so UI updates are correct.

Right now ScheduledStream wraps its source with subscribeOn(scheduler). That only decides which thread the subscription starts on. Emissions that come later from another thread, like a page selected in the model, still reach onNext on that producer's thread. The docs on the class and its secondary constructor describe this as "subscribed to on". What callers actually rely on is delivery on the scheduler, so I'll switch to observeOn(scheduler) and reword both doc comments to say values are "delivered on" it. The forwarding of onSubscribe and onNext, and the error handling through onError, stay as they are. Errors will now also pass through observeOn, so they probably reach onError on the scheduler too.

One alternative is to keep subscribeOn and have every caller add observeOn. The fragment does call observeOn(AppSchedulers.main) itself on getSelectedAddressState, but a wrapper whose name promises scheduling should deliver on its scheduler itself. In the same effort, the fragment's eager pages subscription goes away, along with its dispose in onDestroy. The lifecycle task starts its pipeline in init instead, and LifecycleLazy.getValue now returns the value the span keeps, so there is no longer a second one. A test should emit from a background thread and assert that onNext runs on the given scheduler.